The register screen refers to its router, image loader and RxJava pieces through short, unclear names such as `a_2`, `c_2`, `s_2`, `b_2`, `h`, `d_2`, `G7.a_2.c()` and `u7.a_2.a()`. This makes the code hard to read and maintain, and it may not build against the project's declared dependencies. The other login screens are being moved to the standard library types, and the register screen should match them. It should behave exactly as it does now. The agreement links, the seconds countdown and the swipe-captcha background image must all keep working, but the code should use the public ARouter, Glide and RxJava APIs.

RegistFragment does three things with outside libraries. First, each of the four agreement labels (YSZC, ZFWXY, TFWXY, XXTB) navigates to "/wmain/agreement_winiw" through `a_2.c().a(path)`. Each one then adds `agreement_type` and `agreement_title` extras and calls `navigation()`. Second, the code-sending countdown runs `Observable.intervalRange(1, total, 1, 1, TimeUnit.SECONDS)`, subscribes through an `s_2<Long>`, and stores the `c_2` it receives in `onSubscribe` in the `disposable` field so that onDestroy can stop the ticks. Third, the captcha background loads `user_bg_code1` as a bitmap through `b_2.u(context).b().J0(version).A0(object : h<Bitmap>)`. Its `onResourceReady` passes the bitmap to the swipe captcha view before the captcha is built.

None of these names say what they are, and they do not match the library APIs used elsewhere in the project. The sibling fragments EmailForgetFragment, PhoneForgetFragment and SMSCodeEmailFragment are switching to ARouter, Glide's `SimpleTarget` and `Transition`, and RxJava's `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The register screen should follow the same pattern so the module reads one way throughout.

The mapping follows from how each call is shaped. `a_2.c().a(path)` followed by `withString` and `navigation` is the ARouter builder chain, so it becomes `ARouter.getInstance().build(path)`. The Glide chain becomes `Glide.with(requireContext()).asBitmap().load(version).into(...)`. `h` becomes `SimpleTarget<Bitmap>` and `d_2` becomes `Transition`. For the schedulers, the sibling fragments turn the same `G7.a_2.c()` / `u7.a_2.a()` pair into `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I use the same pair here. Observing on the main thread is required because the observer touches views.

I could move to Glide's `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. That would add an `onLoadCleared` override and make this screen differ from PhoneForgetFragment, which stays on `SimpleTarget`. I keep the change to a like-for-like swap for now. I also reject keeping the short names behind type aliases, because that leaves the readability problem in place.

Several things need care. The `disposable` field must become `Disposable?` so that `onSubscribe(d: Disposable)` still assigns to it and the onDestroy cleanup still compiles and stops the countdown. The `onResourceReady` override must match Glide's signature using `Transition<in Bitmap?>?`. The rest of the file still needs a look for any remaining use of the old names, for example in `onNext`, `onError` or `onComplete`, or in another place that touches `disposable`. The module's build file probably already declares ARouter, RxAndroid and Glide, but I need to confirm that. The old `R0`, `S0`, `s7`, `t`, `v7` and `com.bumptech.glide.b_2` imports go away.

A test should confirm that the countdown ticks once per second and updates the label on the main thread, that `onComplete` restores the send icon, and that disposing in onDestroy stops further ticks. Each agreement label should open "/wmain/agreement_winiw" with its own type string and the title with the number stripped. The captcha should appear only after the bitmap arrives, with the seek bar reset to zero and enabled.